Suspending members of the `Job` interface take a project-local continuation type, `Resumable`, and not Kotlin's standard `Continuation`. Kotlin callers and the coroutine machinery expect the standard type, so these signatures do not line up with what callers pass. They should accept `kotlin.coroutines.Continuation` consistently.

In `Job`, the suspending overload `values` takes a `Resumable<? super Unit>` as its trailing continuation parameter. Its neighbours already use standard Kotlin types: `Job` extends `kotlin.coroutines.CoroutineContext.Element`, and handlers are `Function1`. Elsewhere the same idea goes by several local names, such as `Resumable`, `ResumeCallback`, `SuspendCallback` and `ResultCallback`. That mismatch is probably why suspend-style calls compiled against the standard `Continuation` don't line up. The fix is to make `Continuation<? super Unit>` the parameter type and import `kotlin.coroutines.Continuation`. I could keep `Resumable` and adapt at call sites, but that only spreads wrappers around.

Because this is an interface, every implementer of `values(...)` has to change its override signature at the same time. So do callers such as `JobKt.create`, which passes its continuation into `JobFunctions.invokeSuspend`, and `Cancellable`, which should extend `Continuation` directly. The overload taking `Function1` stays as it is. Any implementer I miss still needs a look, and a compile of the whole module is the real check. A test should confirm that a coroutine awaiting a job through `values` resumes with `Unit` once the job completes.